In DrawOptionFragment, the collectors for the selected image and the image list keep running after the fragment's view drops below STARTED. They should stop when the view stops and restart when it starts again. Otherwise they do wasted work and may touch a view that no longer exists.

Inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), the two collectors are started with lifecycleScope.launch. That scope belongs to the fragment, not to the repeatOnLifecycle block. When the view falls below STARTED, repeatOnLifecycle cancels its own coroutine, but these children are not part of it and keep collecting. Each time the view returns to STARTED, another pair of collectors is launched on top of the old ones. The result is duplicate println output and duplicate adapter submissions, and work that may still touch the view after onDestroyView.

The fix is to use the plain launch receiver from the repeatOnLifecycle block. That makes both collectors children of the block and cancelled along with it. They still run in separate coroutines, which the comment requires, because collectLatest suspends. Switching to viewLifecycleOwner.lifecycleScope.launch would not fix the stop/start case. The try/catch around selectedImage probably also catches the CancellationException now raised on stop; I should check that it doesn't hide anything. A test should move the lifecycle STARTED→CREATED→STARTED and assert that only one collector per flow is active.